Interstitial ad calls go through a static helper object with many near-duplicate entry points. Callers must pass the fragment or activity, often a null ad key, and a trailing magic integer. We want one consistent way to show interstitials and splash interstitials from a fragment: an ad key and a dismiss action, nothing else.

Right now FragmentNavigation calls AdsHelper.showSplashInterstitial with the fragment cast to OnBoardFragment as its first argument. On the finish-editing path it calls AdsHelper.showInterstitialAd with the fragment, a null key, a navigation lambda and a trailing 7. The same helper has siblings (showAdWithDefaults, showAndRun, showAd, showInterstitial) that other callers use with their own mix of targets and integers. That spread is the real problem. I'm moving callers onto fragment-receiver functions in app.core, showInterstitialAd and showSplashInterstitial, so the host is the receiver and the extra integer goes away. I could keep the helper and just trim its overloads, but callers would still pass the host in by hand.

Here, the splash call keeps its "open_screen_2" and "open_screen_20" keys and its callback. The editing call passes the lambda as onDismiss with no key, and navigation still happens only inside that callback. I still need to check that the old numeric argument carried no behaviour the new functions drop. A test should confirm that navigation to the congratulation screen happens only after the ad is dismissed.